Across the fragments and repositories that call the university API, each request is built with throwaway local variables. A `cookies2` string holds "id=" plus the cookie, a `GeneratedPV` instance is used once, and a `Call` object is enqueued right away. This clutters the code and hides what each request sends. Tidy these call sites so the request reads as one clear expression, with behaviour unchanged.

In the question screen, both the new-question send and the themes fetch build `cookies2 = "id=" + cookie` only to pass it straight into `newQuestionUdsu` or `getQuestionUdsu`. The themes fetch also keeps a `GeneratedPV` just to call `getP_v()` once. The other screens and repositories repeat the same pattern. Some hold a `Call` in a variable only to enqueue it on the next line. Some copy `response.body()` into a local before handing it to the callback. None of these locals is used again, so they are noise rather than a fault.

I inline them: the header becomes `"id=" + cookie` at the call, the body comes from `new GeneratedPV().getP_v()`, and `enqueue` chains directly onto the API method. Where a comment sits above a local, such as the one about taking the themes body from GeneratedPV, I keep it in place. I leave the `xmlBody` and `p_v` names where they give the value meaning. Evaluation order and values stay the same, and a null cookie still becomes "id=null", so the existing request tests should pass unchanged. What to pin down is that the header and body sent match what was sent before.